If a player makes an illegal move while an en passant capture is available, the chance is lost, even though no move happened. An illegal try should not cost the player that option. Also, a move that breaks a piece's own movement rules is sometimes rejected as "pieces on the way" instead of as an illegal move. The player should see the right reason.

Today movePiece clears board.enPassantAvailable as soon as it sees the flag set, before calling applyEnPassant. If applyEnPassant refuses, the code falls through to the normal checks. If those also reject the move, the method returns with the flag already cleared, so a mis-tap consumes the one-move window. The fix is to clear the flag only when a move is applied. That means right after a successful applyEnPassant, and after both ordinary checks pass, just before the piece is written to the destination. Any later code that sets the flag after a pawn's double step probably still runs after this point, but that ordering needs a look.

The second problem is check order. isPathClear runs before isValidMove, but isPathClear walks a real path only for moves along a line. For a knight jump or an otherwise invalid shape, its answer means little. So the piece's own rule should decide first, and the path check should come after. I am not moving the en passant attempt itself, since it has to see the special case before the normal pawn rules reject a diagonal move to an empty square.

Tests should pin down three things. An illegal move while en passant is open leaves the capture possible on the next legal try. Any applied move, en passant or ordinary, closes the window. An impossible-shape move reports the illegal-move message, not the path message.